Open networks are misdetected. When the scan result for the SSID is found but shows neither a WPA nor a WEP marker, detectWifiType falls back to WPA, so setup treats an open network as secured. It should report NONE in that case. A null or missing SSID should still default to WPA.

detectWifiType starts with connectType set to WPA and looks through the scan results for a match on aSsid. For the matching entry it returns WPA or WEP when the security string contains the right marker. If neither marker is there, control drops out of the if/else chain and the method ends up returning the WPA default. The doc comment even says NONE is never returned. The cause is that "found, but no marker" and "not found" take the same path. I could try to make the default NONE, but that would also change the null and not-found cases, and those should stay WPA. The narrow fix is an else branch inside the matched entry that returns NONE right away. I'll also update the comment to match.

For edge cases, it is still worth checking whether other markers, such as WPA2 or EAP, get caught by the WPA check. My guess is that anything containing "WPA" does. An entry that shows none of the markers will now come back as NONE. I should also check how callers handle NONE, since before this they probably never got it from this method. Tests should cover four cases. A matched open network returns NONE. A matched WEP network returns WEP. A matched WPA network returns WPA. A null or unknown SSID still returns WPA.